Calling animateXY on the bar chart grows the bars from zero over the given durations, but that growth is not reliable. Mid-animation, value labels show scaled-down numbers rather than the real ones. The fills and the border outlines scale through separate paths, so they can disagree about how many bars are shown and how tall they are. The chart should draw its bars at once in their final state. Existing callers of animateXY must keep compiling and still get a redraw, so screens show correct heights, labels and borders from the first frame.

Today animateXY builds two ValueAnimators with a linear EasingFunction, one per axis. On each update they write mPhaseX and mPhaseY and call invalidate. drawBars uses these phases in two different ways. For the fills, it copies entries into the renderer's BarEntry class. The loop runs while i is below getEntryCount() multiplied by mPhaseX, and each y value is multiplied by mPhaseY. For the borders, it hands the same phases to BarBuffer through setPhases, and BarBuffer applies them in its own code.

That split causes the problem. The renderer receives already-scaled numbers, so any ValueFormatter attached to the data set is given the shrunken value, not the real one. Labels therefore count up during the animation instead of showing the data. Because the outline and the fill each do their own truncation and scaling, they probably drift apart on partial bars. I could try to bring the two paths into line, but that still leaves labels fed with fake values. The simpler behaviour is to draw every bar at full height straight away.

So animateXY keeps its public signature and ignores its durations. It only calls invalidate, which keeps callers compiling and still triggers a redraw. The mPhaseX and mPhaseY fields, the ValueAnimator and EasingFunction imports, and the per-value copy loop all go. Each entry's getYVals() array is passed directly to the renderer's BarEntry, and every index up to getEntryCount() is converted. The formatter callback maps an entry back to the source set with indexOf on the list of converted entries. Since the list is built once and never reassigned, I can declare bars final and capture it directly, and the separate order alias can go. The drawBars doc comment should stop mentioning animation phases.

In BarBuffer, setPhases loses its only caller here, so I remove it. I still need to confirm nothing else in the project calls it. The same check applies to setInverted and size(). size() returns index, while filled() returns the filled count, so filled() stays as the accessor and takes over the "number of floats filled by the last feed" comment. The filled field moves up with the other fields. The protected phaseX and phaseY fields remain at their 1f defaults, and the class comment should say both are 1. If I left setPhases public, someone could bring back the mismatch between borders and fills.

Edge cases: with phaseX fixed at 1, every entry is drawn, so there is no fractional count. Stacked entries pass their whole y array, so each segment keeps its true value. The value-drawing condition stays as it is: a formatter must be present and the entry count must not exceed mMaxVisibleCount. indexOf depends on the list holding the exact entry objects the renderer hands back. Since those objects are no longer scaled copies, that holds as before, but equal-valued entries are still found by identity or equals. How indexOf behaves there depends on the renderer's Entry class, which I should check.

A test should call animateXY with non-zero durations and then draw a single frame. It should pin down three things. First, every entry is rendered at its full value. Second, a recording formatter receives the unscaled value together with the matching source entry. Third, the rectangles BarBuffer fills for the borders line up with the full-height bars. A separate check should cover a stacked data set, confirming its segments are not scaled.